Signing in with an e-mail address that has never been used should work like any other sign-in: the user goes back to the calling screen, and the home screen loads a profile that carries the address they signed in with. The sign-in test currently covers only an existing, pre-seeded account, with a fixed name and id. A first visit is the path new users actually take, so it needs coverage too.

Today the sign-in test in SignInJobTest types "nurul@example.test" into the service dialog. It checks that the profile API response contains the name "Nurul Huda". After home.resume() it waits for data.userName to match that name, then asserts the e-mail and a hard-coded userId of "3". That only proves that a known, seeded account loads. It says nothing about someone signing in for the first time, and it is tied to fixture values. I want the test to use a fresh address, "first.visit@example.test". The app side that sets up a profile on first sign-in probably needs a look alongside this.

A brand-new account has no id or name the test can know in advance, so I will not hard-code them. After the activity finishes, I take the token from LocalCacheManager.getLoginData and call the profile endpoint. I parse the JSON with Gson's JsonParser and read the id of the first entry in the "profile" array. The home screen is then considered loaded when data.userId equals that id, so the test waits on the id instead of the name, which a new user may not have yet. The key assertion is that data.userEmail is exactly the address used to sign in, with a message that says so. The rest of the flow stays unchanged, including the second SignInActivity that goes through the skip path.